In the group chat, two kinds of rows show only a placeholder where the content should be. A single picture message (type 110) falls through to the generic row and shows just the sender's name and the bracketed type label. The user never sees the image. A system notice (type 9999), such as "Only the host and admins can speak now", also shows a bracketed label and not the notice text. Picture messages should show the image itself, local before upload and remote after, with the same left/right placement, avatar and name as text messages. System notices should show their text.

Today the adapter has dedicated view types for text, location, red packets and several others. Anything without its own type lands in OtherHolder. That holder looks the type up in MsgType.msgTypeNameMap and sets tv_tip to the sender's name plus "[label]". So a 110 picture message only tells the reader that a picture exists. The 9999 notice gets the same treatment, and its payload is a JSON object with a "content" field that is never read.

The notice is the simpler part. In OtherHolder I check whether the type equals MsgType.MSG_TYPE_SYS_NOTICE and, if so, parse the body with PushContent.fromJson. When that returns non-null, I show only its getContent(). The name prefix makes no sense for a system message. If parsing fails I keep the old "name: [label]" text, so a malformed notice still shows something. I don't want a dedicated holder for it: the centred tip line OtherHolder already draws is the right look for a notice.

For pictures, I want the same visual frame as a text message: date header, left or right depending on ChatLeftMassageUtil.isLeftMassage, the avatar set via ChatFHeadUtil.setUserAvatar, and the sender name. All of that currently lives inline in TextHolder.fillData, tangled with choosing tv_left_text or tv_right_text. Copying those lines into a new holder would duplicate the avatar and identity wiring. Instead I pull it out into a showSender method on TextHolder that returns true when the row is on the left. TextHolder.fillData then picks its TextView from that boolean. A PicHolder subclass reuses the constructor's view lookups, finds iv_left_pic and iv_right_pic in a new item_chat_msg_pic layout, and overrides fillData to parse SinglePic and load getImg() into the chosen ImageView through the adapter's mLoader and options. Subclassing needs the pic layout to carry every id TextHolder's constructor looks up, including the text views, even if they stay unused. I still need to check that layout for that.

The image source has two states. Before the send finishes, the message holds a local path. Afterwards it holds the OSS URL. So I prefix "file://" unless StringUtils.isHttp says the value is already remote. A null img, from an unparseable body, would come out as "file://null". That should just fail to load rather than crash, but it is worth keeping in mind. The text-row click and long-click handlers belong to the text views, and the picture override doesn't install them. Tapping a picture to enlarge it is out of scope here.

Besides the new TYPE_PIC constant and its branch in onCreateViewHolder, the code that maps a message's tp to a view type also has to return TYPE_PIC for 110. Otherwise the new holder is never used. That mapping needs a look to confirm 110 is routed there. The new layout also has to exist with the ids used here.

Tests should pin both behaviours. After posting a picture, my row should show iv_right_pic visible, ll_left_msg gone and my name in the texts. Once the upload replaces the path with the OSS URL, the image loader's disk cache should hold that URL, which shows the remote fetch really happened. The existing assertion that the row contains the lb_pic label no longer fits and should go. For notices, the table of server rows gets a 9999 entry whose expected text is the notice content, rendered by OtherHolder.